The test suite for the mod checks little beyond registration: names and order in the block and item registries, model binding, the OBJ domain and language keys. How the elements actually behave is never checked. That covers the creative tab, the storage block's drops and redstone, the ore's plant support, the smelting recipes and experience, tool classes and attack speed, armour slots and materials, and the drink's use action. A change to any of these would pass unnoticed. The existing check that the object holders are filled is also loose: it confirms membership but not order, and it does not rule out extra items. Tighten that check and cover these behaviours.

Today the client-load test takes registry names through two helpers, `names` and `inDomain`, and compares them with the expected lists for `Loader.blocks` and `Loader.items`. It then builds a list of the object holders, checks their names a second time, and finally asserts `Loader.items.containsAll(holders)`. That last check is weak. It passes whatever the order, and it passes if some other non-block item turns up in the registry. The name check on the holders mostly repeats the registry name check. I'll fold the two helpers into one `assertNames(entries, names...)`. The holder check then becomes a direct comparison: filter `Loader.items` down to entries that are not `ItemBlock`, and compare that list, in order, with the holder fields. This catches a holder that is missing, one that is out of order, and one that is extra, and it needs less code.

The bigger gap is behaviour. Each element overrides a few methods, and none of them is exercised. I'll add one small test per element so that a failure points straight at the element that broke.

For the tab, `func_78016_d` should give one unit of the drink. The tab should have a search bar with the `item_search.png` background. Every block should sit in the tab, and every item should too, which for item blocks means looking through to the wrapped block's tab. For the storage block, I'll call `getDrops` at fortune 0 and at fortune 3 and expect exactly one stack of nine gems both times. Then, on every `EnumFacing`, both power methods should return 0 and `canConnectRedstone` should be true. I pass null for the world, position and state. That also pins down that these overrides don't read those arguments, which seems right for constant answers. The `NonNullList` is built as an anonymous subclass. Whether the stub needs that is unclear to me, so I'll check its constructor. For the ore, an arbitrary `IPlantable` on the up face should be sustained.

For smelting, I'll walk `GameRegistry.smelting`. Each input should be a single item, each output should be the gem, and each should give 1 experience. I'll gather output counts by input item, then expect exactly two entries: 3 for the ore's item and 9 for the block's item, both resolved through `Item.func_150898_a`.

For tools, `getToolClasses` should be a singleton: "pickaxe" for one tool and "spade" for the other. The attack speed has no getter, so I'll read `field_185065_c` on `ItemTool` by reflection and expect -3.

For the armour set, I'll map the helmet, body, legs and boots to their slots and compare with `EntityEquipmentSlot.values()`. This assumes the enum's declared order matches that sequence, and I still need to check that in the stub. The four pieces should share exactly one material. The crown should take HEAD and use a material that is not that same instance. For the drink, `func_77661_b` should return `EnumAction.DRINK`.

Server-side loading needs its own test class. `BepisModTest` loads once for the client in `@BeforeAll`, and a server load in that same class would fight over the static state. The server test should check that the proxy is the server proxy, that no models or OBJ domains are bound, and that all 2 blocks, 11 items and 2 smelting recipes are still registered. Separately, the gem's javadoc claims that the drop and both recipes read the holder. I'm not going to maintain that cross-reference in the comment, so I'll cut it to the plain null-until-registered note and let these tests pin the behaviour instead.